When reading notes from the database fails partway, BaseNoteManager's constructResult hands back whatever rows it managed to build, so callers cannot tell a truncated result from a complete one. A failed read should be clearly signalled instead of looking like valid data.

Right now constructResult starts with an empty ArrayList, runs the raw query with no bind arguments and fills the list row by row. If anything throws, the catch only logs "Error Creating CodeSet" and the partially filled list is returned. That is the documented behaviour, but a partial list looks exactly like a complete one. I want the catch block to set retval to null, so a failure reads as "no result" rather than as data. The finally block still closes the cursor. I am not using an empty list because that would hide the error just as well, and I am not rethrowing because the method's callers probably expect a list and would all need new exception handling.

I also need to update the method's comment to describe the null return. Every caller of constructResult, and anything that passes its result on, still needs checking for null handling, since iterating a null list will crash. A test should force an exception partway through reading rows and check that null comes back and the cursor is still closed. A second test should check that a successful read still returns the full list.